The Mine tab has no way to reach the "about us" or "contact us" screens. The app already knows how to open the contact screen, but no row on the tab leads to it, and the about screen cannot be reached from the tab at all. Users should see two more rows, one for about us and one for contact us, each opening its screen when tapped. The five existing rows (including the check-update toast) should keep working as before, and unknown status values should still be ignored.

Today MineFragment's five rows post states 1 to 5 through MineViewModel's statusLiveData, and MineFragmentObserver turns those into screens or the "当前已是最新版本" toast. The observer also maps state 6 to ContactUsActivity, yet nothing in the UI posts 6. The only place it happens is observerOpensContactOnSixAndIgnoresOtherStates, which sets 6 on the LiveData by hand. So contact us works but cannot be reached, and the about screen has no entry point at all.

I'm adding two rows to the fragment's layout and binding: tvMineAboutUs and tvMineContactUs. Both are TextViews, placed before feedContainer in FragmentMineBinding's constructor, and FragmentMineBindingImpl has to map both ids and count nine bindings, not seven. Contact us posts 6 from initView, so it reuses the observer path that already exists. For about us I start the activity directly with an Intent instead of inventing state 7. The observer test pins 7 as an ignored value, and a new state would mean changing MineFragmentObserver and that expectation for no gain. The layout XML still needs a look so the two ids exist and the rows sit sensibly next to the others.

In MineTabTest, the click-through test should also tap the two new rows. Its click helper seems to return the next started intent. The about row should open AboutUsActivity and the contact row ContactUsActivity. Once contact is reached through a real click, the hand-posted 6 in the observer test is redundant. That test becomes observerIgnoresOtherStates and keeps checking that 0, 7 and null start nothing and show no toast. The class comment should describe states 1 to 6 plus about us.